On the salary screen, the chosen pay type (monthly, daily or hourly) is lost when the activity is recreated, for example after rotation or process restore, so the user's selection silently resets. The selection should survive recreation. The toolbar setup also calls action bar methods with unclear short names and should use the readable, standard calls.

In onCreate, salaryType is restored only through the existing branch whose condition sits above the one I'm editing. It probably reads from the launching intent. That branch triggers monthlyView, dailyView or hourlyView through callOnClick, which presumably sets salaryType and updates the UI. Nothing writes salaryType into the saved state, so after recreation that branch either repeats the initial value or does nothing, and the user's later pick is gone. I'll override onSaveInstanceState to store salaryType under "salaryType". Then I'll add an else-if on savedInstanceState that reads it back and replays the matching view's callOnClick, so the same selection path runs instead of my setting UI state by hand. I put the string literal first in the equals checks because the saved value can be null when nothing was chosen. A null value just leaves the default view in place.

The toolbar calls r(true) and s(...) have unclear names. I'm switching them to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator so the intent is readable. A test should pick each type, recreate the activity, and check that the same type is still selected. It should also check that recreating with no selection doesn't crash.